The countdown setup in Home's timers() method has clutter. The duration is written as "0 + 5 * 1000" with a confusing comment, and onTick computes an hour value that is never displayed. The timer should keep behaving exactly as it does now while the code reads more plainly.

Right now timers() returns early if a timer already exists. Otherwise it builds a CountDownTimer of totalMiliSecond with 1000 ms ticks. The duration is spelled "0 + 5 * 1000", and the leading zero adds nothing except a reader's question about what the zero is meant to hold. In onTick, second and minute feed the " %02d:%02d" format, but hour is computed and then dropped. The existing comment already says only minutes and seconds are shown.

I'll write the value as 5 * 1000 with a plain comment and remove the unused hour variable. I won't add hours to the display instead. The timer only runs five seconds, and the format string and its example are clearly meant to be minute:second. Nothing else depends on hour. A check should confirm the display still shows " 00:04"-style text on each tick and the total duration is unchanged.